Winning a board should count towards the achievement for that board's level, like a progress counter, but today a level achievement only ever unlocks once and then stops moving. Each win should add one more, at most once per day, with boards of no specific level counting as Easy. The existing tests should prove this, and the save/restore test should stop racing the save.

Right now CompleteGameJob maps the difficulty level to an achievement type and hands it to BoardViewModel.addAchievement, the same path the solved-sudoku achievement uses. That ends in AchievementJob, which only writes the record when none exists or its currentValue is at most 0, and then sets it to 1. So a level achievement acts as a one-time unlock and never counts past 1. I'm giving CompleteGameJob its own update through recordAchievement. It adds one when the stored date isn't today or the value is still at most 0, and otherwise changes nothing, so repeated wins in one day don't inflate the count. Any level not listed falls back to EasyAchievement instead of being optional. AchievementJob keeps its unlock-once rule but goes through the same recordAchievement helper, not its own get-then-save code.

In BoardViewModelTest, the win test should also wait until the Easy achievement for KidDifficulty exists. Its higherLimit should be 5, which I expect recordAchievement to take from the achievements screen's first target; I still need to confirm where that value comes from. The save/restore test reads the board right after SaveBoardEvent, but the save probably runs asynchronously. So I'll wait until getBoardState for NormalDifficulty returns the saved values before building the second view model.